The global search filter can already narrow results to a workspace. Its "Sent by" row, meant to narrow results to what one person sent, does not yet work end to end. The picker it opens is titled "Invite", and what is picked there does not come back to the filter. Tapping Any User should open a people picker titled for the filter. The chosen person should show on the row, and Apply should search again so that only items that person created are listed.

The contact picker, InviteActivity, sets its toolbar title to R.string.Invite for every caller. When Done is tapped it returns the picked list as a result. It also posts a Payload whose id is the intent's "action_id", or 0 if the caller gives none. The filter's Sent by row probably opens the picker with invite type 21 and no action id, so the Payload goes out as 0 and the filter never claims it. I could make the filter screen pass an "action_id" or read the activity result. The smaller fix is to key both the title and the default id off invite_type 21 inside the picker. For that type the title becomes Search_Sent_By_Title and the Payload id falls back to 207, which the filter probably subscribes to; I still need to check that. An explicit "action_id" still takes precedence, so other pickers are unaffected. The filter then has to show the picked name on its row and use it as the creator on Apply.

The test extends the existing client search test, which already covers the workspace filter. It clears that filter and taps Any User. It asserts that InviteActivity is on top with the Sent-by title, then picks Dana Reyes and taps Done. It checks that her name shows on the filter, then taps btn_apply. Back in GlobalSearchActivity, the Messages and Actions tabs should read (0), because the message and to-do that match are Leo's.